The "反馈记录" menu text in the complaints/feedback screen's title bar shows at the wrong size. The same happens to the tab titles elsewhere in the app. The size is computed from the screen-scaling helper, so the text should show at that computed size. It should not come out oversized or vary with the user's font settings.

In ComplaintsFeedbackActivity, the title bar's menuText gets its size from AutoUtils.getPercentHeightSize(28), and that result goes into the Kotlin `textSize` property. That property calls the single-argument TextView.setTextSize, which treats the value as sp. AutoUtils probably returns a value already scaled to the screen in pixels. Reading it as sp multiplies it by density and the user's font scale, so the text is too large and changes size when accessibility font settings change. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is, which also needs the android.util.TypedValue import.

I could turn the value back into sp by dividing by the scaled density instead, but passing the unit directly is clearer and reads the same at each call site. The same misuse appears in ArtificialFragment's tvAll/tvLocal and in both TabListAdapter bindings, so I'm fixing those together. A test should check that menuText.textSize, read back in px, equals AutoUtils.getPercentHeightSize(28), whatever the font scale.